ComposeWrapper in app.update still declares its function and return types against the short package names tc.Function0, tc.Function2 and fc.Unit, not the Kotlin standard library types. The Compose runtime and the Kotlin callers expect kotlin.jvm.functions.FunctionN and kotlin.Unit, so these wrappers may not type-check or may not be accepted where a composable lambda is required. Other lambda classes in the project are being moved to the standard types at the same time. This class should take, cast and return the standard types, and what each kind draws must not change.

ComposeWrapper is a Function2 that holds six captured Object fields, a flags int and a kind. Its invoke switches on kind and forwards the fields, each cast, to UpdateScreen.UpdateCard for kind 0, to UpdateScreen.UpdateDialog for kind 1, and to g5_2.b in the default branch. Each branch returns Unit.INSTANCE. Right now the class implements tc.Function2. Its constructors take tc.Function0 and tc.Function2 parameters, the casts in invoke use those same names, and Unit comes from fc. I don't know what these short packages are meant to be. The way the class is used points to Kotlin's Function0/Function2 and Unit, and the sibling classes (ComposeLambda, SettingsRowLambda, ScreenContentLambda, DetailSectionContent, SeriesGridContent) are being moved to kotlin.jvm.functions and kotlin.Unit as well.

The cause is a type mismatch at the boundary. Compose and the Kotlin-side composables take kotlin.jvm.functions.Function2 as content and return kotlin.Unit, so a wrapper that declares the look-alike types can't be passed there. The UpdateCard, UpdateDialog and g5_2.b signatures probably expect the standard Function0/Function2 types as well, so the casts inside invoke have to name those types too. Otherwise they fail at compile time or throw a ClassCastException when the composition runs.

I'll change only the names that clearly map to the standard library: the Unit import, the implemented interface, the Function0 and Function2 constructor parameters, and the matching casts in cases 0, 1 and the default branch. Other unclear names stay as they are, for example fc.k_2, u_2, c2_2, e1.f and w0.q_2.J. Nothing in the code says what they stand for, and renaming them on a guess could break callers. For the same reason I am not adding adapter classes that would convert between the two families. They would only hide the mismatch, and the project is moving to the standard types everywhere.

There are two edge cases. The first is constructor overloading. The kind-1 constructor takes (String, String, String, Function0, Function0, String, int, int) and the kind-0 constructor takes (String, String, u_2, fc.k_2, Function0, String, int, int), so after the rename their third and fourth parameters still differ and overload resolution still works. The kind-4 constructor begins with an int, so it does not collide either. The second is that case 1 reads sixthValue before fourthValue so that onDismiss and onConfirm reach UpdateDialog in the right order. I am changing only the cast types there, not the order. Every case still returns Unit.INSTANCE.

Every place that builds a ComposeWrapper and passes a tc.Function0 or tc.Function2 has to pass the standard types from now on, so those call sites need a look. Further up, the UpdateScreen and g5_2.b signatures should already declare the standard types, and I still need to check that. I should also search the project for leftover tc.FunctionN, fc.Unit or uc.Intrinsics references, because any one of them would bring the mismatch back somewhere else. DetailSectionContent returns kotlin.Unit.a rather than INSTANCE, and that is worth confirming when the build runs.

A test should build a ComposeWrapper for each kind with recording stubs and call invoke inside a composition. It should check that each kind calls the expected target with the arguments in the documented positions. For kind 1 that means the constructor's onDismiss reaches UpdateDialog's dismiss slot, and likewise for onConfirm. The test should also check that invoke returns the kotlin.Unit singleton and that the wrapper is accepted anywhere a kotlin.jvm.functions.Function2 is required.